The home-screen tests only check that tapping the CCTV, face recognition and Interpol tiles starts the right activity. They never follow those screens through to what the user actually sees. Each test file also carries its own copy of the code that builds the home screen and checks the started intent. I want tests that behave like a user: start on the home screen, tap a tile, and go screen by screen through the hack animations to the final vision screen, plus the live wallpaper. The navigation steps should be written once and shared by every test class.

Right now HomeTest has a private home() that builds FirstActivity with Robolectric. The Wi-Fi tile test reads getNextStartedActivity() inline and compares the class name. homeTilesOpenTheirScreens loops over four tiles: start, traffic, face and interpol. For each one it asserts that the next intent is not null and names the expected activity. That loop checks only the first hop. The new vision and wallpaper tests need the same home construction and intent checks, so I am pulling them into a package-private final Screens class. It will have home(), started(from, screen), open(), tapTile() and idle(). HomeTest then imports home statically and calls Screens.started for the Wi-Fi tile.

Once this lands, the old tile loop mostly duplicates deeper tests. tapTile opens the traffic, face and interpol screens through started(), so VisionTest asserts those three hops as a side effect. That means I can delete homeTilesOpenTheirScreens, along with the unused Robolectric and assertNotNull imports. The startlayout → HackTimerActivity hop is the exception. It is not in the vision tests I am writing, so I should confirm that some other test still asserts it. If none does, a regression there would go unnoticed.

One edge case is that open() drains any leftover started intents after launching the screen, because screens on the way can fire permission requests. Draining them keeps each later started() call from reading a stale intent. started() dereferences the intent's component directly, so if nothing was started the test fails with an exception rather than a clean assertion. That is acceptable for now.

The tests should pin down several behaviours. The Wi-Fi tile, with location providers set, still starts WifiHackActivity. Each animation sets its last text by 8000 ms of idle time and finishes after about 1500 ms more, then opens TrafficVisionActivity with the right title and frame. The CCTV tile launches the live-wallpaper picker for NyanNyanService.